In HttpRequests.post, the local holding the built request is named buildRequest, the same as the method that creates it. That makes the post path harder to read. It should read clearly, with the local named for what it holds, and behavior should not change.

Right now post calls buildRequest(url, new PostBodyConfigurator(body)) and stores the result in a local that is also called buildRequest. If the result is non-null, it hands it to instance.execute along with the continuation. It returns the execute result only when that result is COROUTINE_SUSPENDED, and Unit.INSTANCE in every other case, including when the request is null. Sharing a name between a method and a variable compiles fine, but it reads as if the method were being referenced a second time. Renaming the local to request fixes that. I am keeping the ternary and the null and suspension handling exactly as they are, because restructuring them would risk changing the suspend contract. The same naming cleanup runs through related code, such as sessionId becoming session in JsonResponseTask. Since this is a pure rename, existing tests should pass unchanged. A test only needs to confirm that post still returns Unit when no request is built and passes a suspension through.